WifiModule.start4G turns Wi-Fi off, but the page never hears anything about the hotspot afterwards. Even when the system sends its Wi-Fi AP state broadcast, no "start4G success" arrives. The page should get one report when the hotspot comes on, and no stray callbacks after that. The listener should go away once the hotspot turns off, so later broadcasts reach nothing. This matters because pages use that callback to know the 4G hotspot is up.

The current test, j30Start4gGetsNoApState, treats silence as correct. Its comment says Android 15 lets the app turn Wi-Fi off but has no hotspot switch, so no AP-state broadcast comes. It asserts that "start4G success" never appears and only checks that wifi.state reports enabled false. That is too weak. When the system does send android.net.wifi.WIFI_AP_STATE_CHANGED, the receiver that start4G registers should pick it up and report it. I still need to check how the receiver and its callback are wired in the module itself, because the cause is probably there.

The behaviour I want to pin down has several steps. After start4G, a broadcast with wifi_state 12 (on) gives exactly "WifiModule.start4G success {\"AP\":0}", and the receiver stays registered. That callback goes out with delete=true, so the page gets nothing further from it. A following 10 (off) produces no output and unregisters the receiver. A second 10 then reaches nothing at all. The cases I care about are a repeated off state and any output leaking after the callback has been spent. Keeping the receiver alive after state 12 matters, because it is the later 10 that does the cleanup.

In the test I send real broadcasts through host.app().sendBroadcast rather than calling the receiver directly, so registration is exercised too. A small apState helper resets the buffer, sends the intent with the wifi_state extra, waits 100 ms and returns the output. After the 12 and the first 10 I use Robolectric's shadowOf(host.app()).hasReceiverForIntent with a shared AP_STATE intent to check whether the receiver is still there. I rename the test to j30Start4gReportsApState and keep the existing wifi.state assertion.